The application object keeps its own list of the orders placed during the current run and pushes that set to registered order listeners each time an order succeeds. This in-memory record disappears on restart and duplicates what order history is for, so it is misleading extra state on the application class. A successful order should do one thing here: empty the cart. The application should no longer collect orders or offer a way to subscribe to order changes, and the tests should stop depending on that.

Today `ReferenceApplication.onSuccessOrder` deletes every item in `cart`. It then adds the `SuccessOrderData` to a private `HashSet` of orders, copies that set, and calls `onChange` on every `LogicUtils.OnChangeOrdersListener` registered through `addOnChangeOrdersListener`. The set only lives as long as the process, so listeners see "orders made in this run", not a real history. I want the method to keep the cart-clearing loop unchanged and drop the rest.

Dropping only the listener list and keeping the set would leave state that nothing reads, so both fields and the registration method go. With them go the `LogicUtils` import and the `java.util` collection imports in the application class, and the javadoc shrinks to say the goods leave the cart. Before removing `addOnChangeOrdersListener` I still need to search the project for callers. The listener interface itself probably lives on in `LogicUtils`, and I am not touching it.

In `ReferenceApplicationTest`, `successfulOrderEmptiesTheCartAndReachesOrderListeners` registers a listener through the method that is going away, so it can no longer compile and has to be deleted. Its `Price`, `ShopItem`, `ShoppingCart`, `SuccessOrderData`, `ArrayList`, `Collections`, `List` and `Set` imports go with it. `HashMap` and `UUID` stay, and so does the injection test ahead of it. That test also checked that the cart ends up empty both in memory and when a new `ShoppingCart(app)` is read back. The cart-clearing code is unchanged, so any later test here should pin down just that emptying and nothing about listeners.